Setting the doorbell chime from the app currently subscribes the cloud request on the trampoline scheduler. That scheduler runs the work on whichever thread subscribes, usually the UI thread, so the network call can block the interface or fail there. The chime request should run off the main thread. The success and error handling, which touches the view, should still arrive on the UI thread.

In DoorBellChimePresenter, the chime setter builds a RequestOblatixDoorBellChimeParam from the ring tone and play count. It calls setOblatixDoorBellChime through CloudRetrofitClient, maps the result with DeviceResponseHandler(12), and uses subscribeOn(Schedulers.trampoline()). Trampoline does not move work to another thread; it queues it on the calling thread. The presenter is probably invoked from the UI, so the request runs there, and observeOn(mainThread) does nothing useful. The comment above the chain even says "trampoline", so the wrong scheduler looks deliberate, but it is the cause of the problem.

The fix is to subscribe on Schedulers.io(), which suits a blocking network call, and to keep observeOn(AndroidSchedulers.mainThread()) and bindAutoDispose as they are. ChimeSuccessConsumer and TaggedDispatcher(this, 18) then still run on the UI thread. computation() is the wrong pool for I/O. A project-specific scheduler wrapper would only keep the confusion going, and neighbouring presenters are moving to the plain RxJava schedulers too. I'll update the comment to say io. The same trampoline-to-io fix is being made in other presenters, such as the feedback upload. Other callers may still pass trampoline and need a look. A test should swap in a test scheduler through RxJavaPlugins and check that the API call happens off the main thread. It should also check that the success consumer receives the chime type and that errors reach the tag-18 dispatcher on the main thread.